Tests that drive a screen through the image picker have no simple way to finish that step. They need to answer the picker the way the real picker does, with its result code and one picked image file, so that photo-upload flows can be exercised against the local backend in Robolectric without each test rebuilding that reply.

The shared test helpers hold utilities for Robolectric tests against the local backend: pumping the main looper until a condition holds, posting to endpoints, and registering users. None of them completes an activity-for-result launched by the image picker. A test that taps "add photo" therefore stalls, because nothing returns the result the screen waits for. The picker answers with result code 1004 and an "extra_result_items" extra that holds a parcelable list of ImageItem. I'll add a helper that takes the activity, looks up the intent it last started for result through its shadow, and delivers that reply via receiveResult.

The picked item needs a path to a real file. Upload code probably reads or sends the bytes, so I'll create a temp .jpg and write a few bytes into it rather than pass a made-up path. Reusing the started intent keeps the request code the activity used, which avoids hard-coding it. A missing launch would surface as a failure in the helper itself, which is the right place for it. Tests using the helper should check that the screen takes the picked image and goes on to upload it.